Announcements misbehave when the same controller fetches more than once, and when a fetch fails. Items from earlier fetches stay in the list, so announcements show up duplicated or stale. A failed request gives the caller no result at all, so the screen can hang waiting. Each fetch should return only that call's announcements, and a failure should give the caller an error result.

Right now the task that parses the JSON array appends every parsed model to the `announcements` field, which lives on the controller. Nothing resets that field between calls, so a second fetch on the same controller returns the old items plus the new ones. Then `result.setAnnouncements(announcements)` hands the whole growing list to the caller. I'll start a fresh `ArrayList<Announcement>` just after creating the 200 result and before the loop, so each call holds only its own items. I'll also update the comment that describes the old behaviour. I prefer resetting in the task over clearing in the request setup, because the list is then built where it is filled. Whether other code still reads the shared field, and so sees a list being swapped, still needs a look.

The `onError` override is empty today, so listeners never hear about failures. I'll make it call `AnnouncementsController.this.onResult(new AnnouncementsResult(500))`. Tests should check two things. Two fetches in a row return only the second payload's count. A Volley error delivers a result with code 500.